The repair-jobs UI tests press buttons and tabs by firing the click straight at the view. That click goes through even when a real user could not make it, for example when the view is hidden, disabled or not clickable. A test can then pass against a screen that is actually broken. Presses should act like a user's tap, so the tests catch those cases.

Today `reviews()` opens the reviews tab with `findViewById(R.id.details_choose_eva).performClick()`. The service-choosing test and the nearby category popup use the same pattern, on `details_choose_service` and `choose_type_ll`. `performClick` calls the listener no matter whether the view is shown, enabled or clickable. So if a layout change hid the "评价" switch or left the category bar disabled, these tests would still open the list and pass. I want one shared helper in `TestHost`, `tap(activity, id)`, that finds the view, fails clearly when a user could not press it, and only then clicks. It sits beside `clickItem`, `follow` and `runUntil`, so it fits how these tests already drive screens. Putting the check in one place also beats repeating visibility and enabled asserts before every click.

The other job tests (orders, complaints, reviews, house) need the same swap, so the helper also needs a form that takes a `View`. That covers dialog and RecyclerView children that are not looked up by id on the activity. Views made off-screen by `adapter.getView(..., null, ...)` are probably not attached to a window, so a strict check could reject them. Those calls should probably stay as they are for now. A test should confirm that tapping a hidden or disabled view fails, and that the existing flows still pass.